Many of our Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, some taking an Activity and some a View. The activity list test is one of them. These copies drift, clutter the tests and must each be fixed if the lookup ever changes. I want this test, like the others, to read screen text through a single shared helper in the common test support code, with no local copy, and with its assertions about the activity detail screen unchanged.

Right now ActivityFragmentTest ends with a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. The detail-screen part of the test uses it everywhere: it waits for the title to become "周末敬老院志愿服务", checks the type, state, times, the "12/30" participant count built from two views, the address, organisation name plus mobile, the trimmed description, and waits for tv_number to read "10". Other test classes hold near-identical copies, some taking a View root instead of an Activity, and one helper class keeps its own withText finder.

I am moving the lookup into Backend, which these tests already import, as two overloads: one for a View root and one for an Activity that goes through the window's decor view and delegates to the View form. Putting it in Backend instead of some new base class means tests that do not share a setup, like this one, can still use it. The withText finder goes there too so all such view-reading helpers sit in one place. The Activity overload searches from the decor view rather than calling activity.findViewById directly; for the content views these tests read that should probably find the same TextViews, so the assertions need not change.

In this file I call Backend.text with the class name, since Backend is already imported. The other classes import it statically, and I drop their local copies so nothing shadows the shared method; a few also pick up a signed-in base class for their start/sign-in/stop setup, which is separate work. Each call site passes an Activity or a View, and overload resolution chooses the matching form, so anything passing a View row or root still compiles. The cast to TextView stays, so a wrong id still fails loudly with a null or cast error rather than returning empty text.

No new test is needed; the existing assertions pin the behaviour. I will run this test and the others that switch over to confirm every string, including the concatenated count and the trimmed description, still matches, and that the waits on title and tv_number still settle through the shared helper.